The "my information" area has no end-to-end coverage, and its screens are fragile. When the details reply arrives before the tab pager has laid out its pages, the data meant for those pages is bound to fragments whose views are not made yet. The detail screen and the edit screen can then show empty pages.

The area should reliably do four things. It should show the phone number the merchant registered with. Its edit screen should refuse a form that lacks the required fields. Switching to an enterprise account should open its own screen. That screen should refuse to go on without a legal person's name. All of this should be pinned down by a UI test.

Today MyInfoDetailActivity calls updateFragments(detailResult) directly when the details arrive. ModifyInfoActivity does the same with bindDetail(responseBean), right after setupTabs. Both hand the result to pages held by a ViewPager. If the reply comes before the pager's first layout, those pages are not attached and their views do not exist yet. The binding then fails or has no effect, and the screen shows empty tabs.

In a fast test backend this ordering is likely, since the reply can beat the first layout pass. That is exactly what a test walking through these screens would trip on. I can think of a few ways to defer the binding. Each fragment could pull the data itself in onViewCreated. Or the activity could cache the result and rebind later. The smallest change is to defer the bind with viewPager.post(...), so it runs after the pager has added its pages.

For MyInfoDetailActivity I capture detailResult in a local variable before posting, in case the field is reassigned before the runnable runs. updateTopBanner, updateTabTitles and updateBottomButtons stay synchronous, because they touch the activity's own views. The one edge case is a second reply arriving while a post is pending. The later runnable wins, which matches the order in which the replies came.

The test, in MyPageTest, drives a paid merchant home and opens the "我的信息" row. It waits for "联系电话：" plus the phone to appear. It then goes through mainSkipView to MyInfoDetailActivity and waits for updateInfoTv to be shown. From there it opens ModifyInfoActivity and waits for "个人信息". Confirming the empty form must raise the "带*的资料为必填项" toast. Back on the detail screen, it selects the second tab and taps tvChangeAccount. It confirms the dialog "是否确认将账户更改为\n企业账户？" and lands on ChangeToEnterpriseActivity. Tapping tvNextStep there must raise "请输入正确的姓名". The test reaches mainSkipView, updateInfoTv, tvConfirm, tabLayout and tvChangeAccount directly, so those fields have to be reachable from it. That probably needs visibility changes in the activities, which I still need to check. The idle(1100) waits before clicks are likely needed to get past a click debounce.